The "all categories" screen for the 福禄惠 (luck deer) section opens and stays empty. Its sort request is a no-op, so no categories are ever fetched or shown, and the user sees neither a loading indicator nor an error. The screen should load the category list from the server and show loading, success and error states like the other screens.

Right now `postSort()` in `LuckAllSortAcVm` has an empty body. The activity can call it, but nothing goes to the server. `responseStateLayout` is never switched, and `onRequestUIListener` never receives a result or an error. The sibling view models in the luck deer area have the same stub, so the whole feature is missing its network layer. I'm filling those in alongside this one. The list view model gets the same sort call against `Urls.postLuckSort`, and this screen should match it.

The endpoint takes no parameters, so I send an empty `HttpParams` through `OkGoServer.okGoPost`. This screen has only one load and no paging, unlike the search view model that checks `request_Default`. That means it can always show the loading view on start, the success view on success and the error view on failure. I pass -1 as the request type, as the list screen does for its sort call, and I forward the url and body or error to the listener. The activity still needs a look to confirm it parses the sort response by url. A check should confirm the endpoint is hit and that the state layout ends on success or error as expected.